The submission upload handler still calls SubmissionManager2.getInstance6() and NodeDatabase.updateNode2(). These suffixed names are unclear, and most of the codebase is moving to the plain getInstance() and updateNode() entry points. The handler should use the standard accessors like the migrator and bridges do. That keeps one obvious way to reach these singletons and update nodes, and makes the old variants easier to retire.

Right now, SubmissionUploadHandler writes the submission node in two places through NodeDatabase.getInstance().updateNode2(...). One is markSubmissionAsSent, after it sets the status to SentStatus.Sent. The other is the method that builds a Node via SubmissionSupportModel.getSubmissionNodeFromSubmission and updates it. In the late-upload counting path, the handler gets SubmissionManager2 through getInstance6() to call countPhotosByRootNodeID. The other callers (SubmissionMigrator, MigrationBridge, SubmissionBridge) are being moved to getInstance() and updateNode() at the same time. If this handler were left on the old names, it would block removing them and would keep two parallel APIs alive. So I switch each call to the plain name and change nothing else. I keep the arguments, the surrounding counter logic and deleteRelatedSegments exactly as they are.

The main risk is that updateNode and updateNode2, or getInstance and getInstance6, might not behave the same. One could write differently, or return a different instance. I still need to check that the plain versions have the same signature and semantics before calling the rename a no-op. Any remaining callers elsewhere in the project need the same change before the suffixed methods can go. A test should check three things. Marking a submission as sent persists the Sent status to its node. The other node-update path still saves the node. The late-upload data amount is updated only when countPhotosByRootNodeID is above zero or the current amount is zero.